The menu and result screens call the AppBrain ad SDK through short, unreadable names such as j, g_2, a_2.e and banner.c(). It is impossible to tell which ad placement each call uses or what the calls do, and they will probably break with the next SDK update. The same behaviour is wanted, written against the SDK's public, documented API: exit interstitial on back press, SDK initialisation on menu start, default interstitial and banner on the result screen.

In MenuActivity, onBackPressed builds a chained call on j.a(), passing a_2.e, the activity, and the activity again cast to Context. super.onBackPressed() runs only when that call returns false. initViews calls g_2.a(this) before showing the rate dialog. The names say nothing about intent, which is the whole problem. From how they are used, I take the chain to mean: build an interstitial, use the exit placement, finish this activity when the ad closes, and show it now. g_2.a is probably the SDK init. I will rewrite both with InterstitialBuilder.create().setAdId(AdId.EXIT).setFinishOnExit(this).show(this) and AppBrain.init(this). This drops the Context import and the cast.

The boolean contract must stay exactly as it is. If show returns true, the back press is consumed and the menu stays open. If it returns false, super runs. ResultActivity needs the same treatment: maybeShow with AdId.DEFAULT, and requestAd on the banner. Its short-circuit order with the rate dialog must not change. A test should pin down that back press falls through to super when no ad is shown. It should also check that init still runs before showRateDialog.